ChineseFormatter has five public methods that all zero-pad a number to two digits: padZero, twoDigit, twoDigits, formatNumber and formatTimeUnit. Callers pick among them at random, which makes the API confusing. Collapse these to one name and update every caller, without changing any displayed text.

Today padZero does the real work. It returns "0" + n when n is from 0 through 9, and String.valueOf(n) otherwise. twoDigit, twoDigits, formatNumber and formatTimeUnit just delegate to padZero. The javadoc above padZero ("at least two digits, 5 → 05") describes all of them. twoDigits is the clearest name, so I'll keep it, move padZero's body into it, and delete the other four. Because every alias returned exactly padZero's result, switching call sites changes no output. Negative numbers and values of 10 or more still pass through unpadded.

The widget's month-day text uses formatNumber and moves to twoDigits. I also have to update SolarTermFragment (formatNumber), MyRemoteViewsService (formatTimeUnit), SettingFragment (formatNumber), ScheduleRepeatEdit (padZero, four times) and MainTab (twoDigit). A project-wide search should confirm nothing else references the removed names. A test should pin twoDigits(5) to "05", twoDigits(0) to "00", twoDigits(12) to "12", and check that a negative input is left unpadded.